The firmware update state machine has a misspelled method name for checking whether the maximum number of firmware update attempts has been reached. "Udpate" appears in place of "Update", both in the method and in a comment that refers to it. Please correct the spelling everywhere it occurs so the code reads correctly and is easier to search. Behaviour must not change.

The inner context class has a method, firmwareUdpateMaxAttemptReached, that returns whether firmwareUpdateAttempt is at or above Properties.DATA_UPDATE_PROGRAM_FIRMWARE_UPDATE_MAX_RETRIES. Two guard classes call it through their isSatisfied methods: one for the "no more tries" case and one for the negated case. The comment in transferFirmware also uses the misspelled name. The typo makes the method hard to find when someone searches for "Update", and the comment spreads the mistake. I'm renaming the method to firmwareUpdateMaxAttemptReached and fixing every reference in the same pass: the declaration, both guard call sites, and the comment.

I'm not keeping a deprecated alias under the old name, since the method seems to be used only inside this state machine. Before dropping the old spelling, though, I still need to search the rest of the project, including tests and any reflection or configuration that resolves methods by string name. The @Keep annotation on isSatisfied hints that something looks those guards up by name. The guard methods themselves keep their names, so that lookup should be unaffected. The comparison and the counting logic stay exactly as they are. Existing tests should still pass unchanged; the one worth having pins the boundary, where an attempt count below the maximum allows a retry and a count equal to the maximum does not.